The Blogger deep-link check in the entry jobs test stops at the launch intent. For a known post URL it confirms that the post detail screen is the target and that the intent's bundle carries the title and body. It never opens that screen, so a post detail screen that opens empty, or crashes on that intent, still passes. The test should open the post detail screen from the deep-link intent and confirm that the post's title and body text are actually displayed. The unknown-URL case should keep falling back to the online screen.

Today the deep-link test serves a fake Blogger post, seeds the feed, and resolves the known URL to an intent for PostDetailExoActivity. It then reads "title" and "content" out of the "i_bundle" extra. That only checks the hand-off. I want the check to sit on what the user sees, so I'll build PostDetailExoActivity with that intent, idle the main looper, and look for "Blog one" and "Blog body" in the screen's text.

Two setup details matter, though I still need to confirm both. First, the post screen probably depends on remote-config defaults that the app's start readies. So I'll run OnlineActivity through setup first and wait until it has launched its next activity; at that point the defaults should be in place. Second, the Blogger service seems to read its base URL only once and then cache it in the static BloggerApi.service. If a client built earlier, in this test or another, has cached a different base URL, the post screen would call the wrong host. I'll reset BloggerApi.service to null after the start so it is rebuilt against the local fake server. Making the field resettable from inside the app isn't worth it for a test, since the static is already reachable.

To read what's on screen, I'll add a small helper. It walks the decor view recursively and collects each TextView's text, one per line, into a string. Using that string as the assertion message means a failure shows everything that was on screen. Searching all text is less brittle than depending on specific view IDs in the post layout. If the body turns out to render in a WebView rather than a TextView, "Blog body" won't appear and the assertion will catch that, so I need to check how the body is rendered.

What the test should pin down: the known URL still resolves to PostDetailExoActivity, the opened screen displays both the title and the body, and the missing URL still resolves to OnlineActivity. That last check stays as it is. This is the only file that changes, so the only new imports the test class needs are TextView and BloggerApi.